The WeChat scan-to-pay screen no longer compiles against the shared UI layer. The theme colour extensions now use capitalised names (MyWhite rather than myWhite), and the shared NavigationButton component has a renamed parameter set. Its label is now passed as `title` and its vertical padding as `verticalPadding`. Every call in this screen still uses the old names. The payment button, the dialog's close button and the "I've paid" confirmation button should build and behave exactly as before. Nothing visible to the user should change.

WechatScanPayScreen builds three NavigationButton instances. The first is the main "微信扫码支付" button, which shows a loading state while the dialog is open and the QR bitmap is still null. The second is the dialog's "关闭" button, which is disabled while polling. The third is the confirmation button, whose label switches between "支付结果查询中" and "我已经完成付款" depending on `isPolling`. These call sites pass the label as `text` and the vertical padding as `vertical`. The AlertDialog's container colour reads `MaterialTheme.colorScheme.myWhite`, imported from the theme package.

The shared layer has moved to a consistent naming scheme. The colour-scheme extensions are now PascalCase: MyWhite, FontMainColor, OldBgColor and similar. NavigationButton's parameters are now `title`, `onClick`, `backgroundColor`, `textColor`, `horizontalPadding` and `verticalPadding`. The other screens being updated alongside this one follow the same names, including the new scan-login screen and MyAlertDialog, so this file is simply out of step.

The fix is mechanical. I will switch the import and the `containerColor` reference to MyWhite, rename `text` to `title` on all three buttons, and rename `vertical` to `verticalPadding` on each. The arguments here that already match the new signature need no change: `onClick`, `enabled`, `isLoading`, `backgroundColor`, `horizontalPadding`, `modifier` and `fontSize`. I do not want to add deprecated aliases to NavigationButton or the theme to keep the old names working. That would leave two spellings in the codebase, and the other call sites are already moving to the new ones.

The logic stays untouched: the loading condition, the rule that the close button can only dismiss when not polling, and the polling coroutine itself. I still need to check that `fontSize` remains a NavigationButton parameter, and that no other callers in files I have not opened still use the old `text` or `vertical` names or lowercase colour names. A build will catch these. There is little behaviour for a test to pin down. A compile check plus a quick look at the dialog to confirm the labels, padding and white container render as before is enough.